The taxi meter does not reject impossible GPS jumps. A fix several kilometres away, seconds after the previous one, gets charged as if the taxi drove there. Fixes that move faster than a taxi can go should be treated as GPS errors and ignored, so that passengers are not overcharged for position glitches.

In Fare, each new location is compared with latestUniform. If the distance between them is greater than the time gap multiplied by MAX_SPEED (84, about 300 km/h), the fix is dropped. The time gap comes from subtracting the two getTimestamp() values, which are in milliseconds, while MAX_SPEED is in metres per second. So the allowed distance is a thousand times too large, and nothing realistic is ever rejected: 8 s becomes 8000 × 84 metres. The fix is to turn the gap into seconds by dividing by 1000.0 before multiplying. I use floating-point division so sub-second gaps keep their fraction. I will also state the units in the MAX_SPEED comment and the check's comment so this doesn't slip again. A rejected fix leaves latestUniform unchanged, so the next fix is still measured from the last accepted point.

A test should ride north in small steps, insert one fix about 6 km away 8 s later, then return. The fare should come out as if the jump never happened. The related TaxiMeter changes stop resuming a finished fare, which is a separate matter.